The calendar screen subscribes to live updates of the balloon available-date range and never stops listening. After the user leaves the screen, Firebase keeps calling back into the finished activity and rebuilding a calendar that is no longer visible. This leaks the activity and can fire against destroyed views. The subscription should end when the screen is destroyed, while live updates keep working while it is open.

In onCreate, CalendarActivity calls addValueEventListener on the "balloon_available_date" child with an anonymous ValueEventListener. As the existing comment says, this fires once with the current data and again on every change, calling setUpCalendar each time. onCancelled also calls setUpCalendar with whatever range was already found. Nothing ever unregisters the listener, so the database reference keeps a strong reference to the anonymous object, and through it to the activity. Every later change to the node then runs setUpCalendar on a dead screen.

Switching to addListenerForSingleValueEvent would remove the leak, but it would drop the deliberate live-rebuild behaviour, so I keep the value listener. I store it in a nullable field and remove it in onDestroy, then null the field before calling super. I remove it through the same child path. That should work because removeEventListener matches on the listener instance rather than the reference object, though I want to confirm that. The null-safe let covers the case where onCreate never reaches registration. A test should check that after the activity is destroyed, a change to "balloon_available_date" no longer triggers setUpCalendar, and that changes before destruction still do. Other screens that register similar listeners probably need the same treatment and are worth a look.